The season-map parsing and the per-day lookup in `SeasonMap` are hard to read because their local names mislead. A date string is called `days`. The position of the ":" separator is called `columnIndex`. Loop items and their date parts carry unclear `t` prefixes. The insertion position is called `addedTo`, and the split items are called `seasonKeys` even though they hold date-and-season pairs. I want these names to say what the values are, including where they appear in the log text. Parsing results, ordering and caching must stay exactly as they are. This is a readability cleanup.

Two methods in `SeasonMap` matter here. The lookup builds a key with `TimeUtil.toDateString(time)` and uses it to read and write a small `HashMap<String, Float>` cache, which it clears once it holds more than two entries. The parser splits the source text on "/" and reads each item as "month.day:seasonId", or as a bare season id when there is only one item. It checks the id with `SeasonMap.isValidSeasonId`, turns the date into a millisecond time in 2013, and inserts a `SeasonItem` at a moving index. The logic itself is readable, but the names get in the way.

In the lookup, `days` holds a formatted date string, not a count of days, which invites confusion with `TimeUtil.deltaDays` nearby. I will call it `dateKey`, since its only job is to key the cache. In the parser, `seasonKeys` holds whole items, not keys, so it becomes `items` and the loop variable becomes `item`. `columnIndex` is the index of ":", so it becomes `colonIndex`. `tdate` becomes `date`. `addedTo` is really the position where the next item is inserted, so `insertIndex` describes it better. I also update the comment about that index so it refers to the new name.

I am choosing a pure rename and not a restructure. The duplicated `colonIndex != 0` checks and the `var` plus try block for month and day could be folded together, but that mixes a behavior-neutral change with real edits and makes review harder. The ordering rule is the same. When a date is not earlier than the previous one, the index steps back before the insert. I leave that rule untouched and do not judge it here. The same kind of rename is going into `SeasonClimateMap.buildClimateMap`, where `CM`, `map` and `subMap2`/`subMap3` become names that describe direction, like `continentalToMediterranian`. The map contents there do not change.

One visible effect reaches outside the code: the `severe` messages embed the variable names. "titem" becomes "item" and "tdate" becomes "date" in the missing-colon, missing-dot and date-format messages. The "column is missing" wording itself stays. Anything that matches on those log strings probably needs a look, though I expect nothing does. The single-item case still sets `colonIndex = 0` and treats the whole item as the id. A missing dot or a `NumberFormatException` still skips the item with `continue`.

A test should confirm that parsing is unchanged. For a multi-item string, the resulting `seasons` list should have the same times, ids and order as before, including the case where consecutive dates trigger the step back of the insert index. A single bare id should still produce a `SeasonItem` with time 0. Malformed items without ":", without "." or with non-numeric parts should still be skipped. On the lookup side, repeated calls on the same day should return the same index from the cache.